Several RecyclerView click handlers in ClickRouter, and the screens that fill adapters, call a method named only `c()`. On a view holder it reads the row's position, and on an adapter it refreshes the list. Because both share that one unclear name, the code is hard to read and review. It is easy to mistake which call is a position read and which is a refresh. I want every one of these calls to use the standard RecyclerView names for reading a row's position and refreshing the data, with no change in behaviour. That way the click and toggle logic in the list screens reads plainly.

ClickRouter switches on a kind value and casts the target to a specific view holder. For agent rows, payment history rows and redeemable product rows, it reads the holder's position through `c()` when a listener is set. It casts that listener to `AgentChoiceCallback` or `ItemListener` and hands the position on. For client rows (case 1) and skill rows (case 4), it reads the position the same way and flips the entry in the adapter's `checkedStates`. An absent key is stored as true, and a present one is deleted rather than set to false. After the toggle it calls `c()` on the adapter, which the comments describe as the refresh step.

The trouble is that one name means two different things depending on the receiver. On a holder, `c()` is a position read. On an adapter, it is a data-set refresh. Nothing at the call site says so. In the toggle cases both appear a few lines apart, and that is where a reader is most likely to confuse them. The fix is to call the public RecyclerView methods these correspond to: `getAdapterPosition()` on holders and `notifyDataSetChanged()` on adapters.

I considered tightening things while I'm here. The toggle cases could call `notifyItemChanged(position)` instead of redrawing everything. They could also reuse the local `position` instead of reading the holder position a second time in the `checkedStates.get` check. I'm keeping this to a one-for-one rename so the behaviour stays identical and the change is easy to verify. The double read returns the same value within one click, so it is harmless. `getAdapterPosition()` can report no position while a layout pass is in progress, and none of these handlers check for that. That deserves its own look rather than being folded into a rename.

The same calls exist well beyond this class. ClickAction's approved-payee and skill cases and SwitchClickListener's bank, coupon, family member, vendor category and purchase cases read positions the same way. A comment in SwitchClickListener also refers to `c()` by name. Several fragments and activities call `c()` right after `setAdapter` or after updating a list: ServicesFragment, PaymentServicesFragment, DashboardFragment, LoginFragment, CouponsActivity, PalPayServicesSubMenuActivity, and the open-bills refresh in HomeActivity. All of these need the same treatment, and I'll search the project for any remaining callers. The `h(...)` call in LoginFragment is equally unclear, but it is outside this change and probably needs its own review.

For tests, clicking an unchecked skill or client row should leave `checkedStates` true at that position. Clicking it again should remove the key entirely, and the adapter should be refreshed after each toggle. Clicking an agent, payment history or redeemable product row with a listener set should deliver the holder's current position, and with no listener set nothing should happen.